Converting JSON into React Native maps and arrays in JsonConvert loses boolean values. A true or false in an object or array never reaches the JavaScript side. Booleans in both objects and arrays should come through as real booleans so JS code gets the data it expects.

The object-to-WritableMap and array-to-WritableArray converters in JsonConvert dispatch on the runtime type of each value. There is a branch that puts doubles, one that treats any other Number as an int, and further branches for String and for nested JSONObject, with more after that. No branch matches Boolean. What happens to a boolean then depends on the branches I haven't examined past JSONObject. It probably gets dropped or falls into some catch-all, and either way it is not stored as a boolean.

The fix is a Boolean branch in each converter. It calls putBoolean or pushBoolean with getBoolean, in the same style as the other typed branches. It sits next to the Number and String checks, since Boolean is not a Number and will not clash with them. I keep the map and array paths matching. A test should convert an object and an array holding true and false, including nested cases, and check that the values come out as booleans. It should also check that numbers and strings still convert as before.